In the IntStream wrapper, allMatch$1, anyMatch$1, noneMatch$1, filter, mapToLong$1 and mapToDouble take no argument and pass null to the wrapped stream. A caller has no way to supply a predicate or mapping function, and any call ends in an error instead of a result. These methods should accept the caller's predicate or mapping function and give the same answers as the standard IntStream operations: the boolean match results, filtered streams, and long or double streams that are converted back into wrapper form. This matters because these are basic, widely used stream operations.

Right now each of these overrides has an empty parameter list and calls the matching method on wrappedValue with a literal null. The stream library rejects a null predicate or mapper, probably with a NullPointerException, so the match methods, filter, mapToLong$1 and mapToDouble cannot be used at all. The other parts of each method are fine as they are. filter already converts its result with convert, mapToLong$1 goes through LongStream$VivifiedWrapper.convert, and mapToDouble goes through DoubleStream$VivifiedWrapper.convert. The only thing missing is a way to pass the argument in.

The fix is to give each method a parameter of the matching java.util.function type and pass it through unchanged. The match methods and filter take an IntPredicate, mapToLong$1 takes an IntToLongFunction, and mapToDouble takes an IntToDoubleFunction. These three need new imports. I could wrap the functional argument, as flatMap does with FlatMapApiFlips$IntFunctionStreamWrapper. Here that is not needed, because these interfaces are plain java.util.function types on both sides and the argument can go through unchanged. The odd $1 suffixes on some names are kept as they are, since callers and the IntStream interface refer to them. Because these are @Override methods, the IntStream interface probably declares the same signatures and needs matching updates. That needs a look, as does any other caller still using the no-argument forms.

A test should run the methods on a small stream such as 2, 3, 4. It should check all three match results together, that filtering for even values keeps exactly 2 and 4, and that halving and doubling produce the expected double and long arrays. For the mapped results, the test can cast to the Long and Double wrappers and read their wrappedValue, which also confirms that the result comes back wrapped rather than as a raw stream.